Several UI test classes each carry their own private copies of the same helpers. GenerateTest and DanceTest both write a real PNG of a given size into a temp folder, both start the app with demo logged in and a 30 ms backend task delay, and both look up the demo@example.com user. CommunityTest, FriendsTest, PushTest and MemberTest each redefine reading the top page path, or repeat the privacy-then-login steps inline. These copies drift apart and clutter every test. I want one shared definition of each that all test classes use, with no change in what any test checks.

Today GenerateTest defines three private helpers at the top of the class. `png(w, h)` creates a file in its `TemporaryFolder` rule and writes a blank RGB `BufferedImage` of that size with `ImageIO`. `generating { }` sets the `backend.taskDelayMs` system property to 30, then runs `withApp`, agrees to privacy, logs in and runs the block. `demo` finds the seed user in `Store.users` by email. DanceTest has the same three, two of them under different names: `photo()` is a fixed 300x400 PNG, and `dancing` is identical to `generating`. CommunityTest, FriendsTest and PushTest each have their own `page()` parser. MemberTest has one too and repeats `agreePrivacy(); login()` in several tests, as does PushTest. FriendsTest's version of `loggedIn()` even returns the session rather than the screen, so the copies have already drifted.

I'll move these into the shared top-level helper file in package uni.app, which already holds `tempStorage`, `num`, `agreePrivacy` and similar. `page()` and `loggedIn()` become extensions on `TextHostSession`. `demo` becomes a top-level property. `generating` becomes a top-level function that calls `loggedIn()` instead of repeating the two steps. `loggedIn()` keeps CommunityTest's form and returns the login screen, since its `community()` helper already ignores the result. I still need to check that FriendsTest never relies on the session being returned.

For the PNG helper I don't want a free function that takes a folder argument. I'll make it an extension on JUnit's `TemporaryFolder`, so each test keeps its own `@get:Rule tmp` and calls `tmp.png(400, 300)`. That keeps files scoped to the rule's lifetime and cleaned up per test, with no shared global temp state. It also means the helper file now imports `TemporaryFolder`, `BufferedImage`, `ImageIO` and `backend.Store`, while GenerateTest and DanceTest drop their image imports.

In GenerateTest every `png(...)` call becomes `tmp.png(...)` with the same sizes, so the aspect-ratio checks behave exactly as before. Those checks are the 4:3 or 3:4 refusal, the square-media modal that reports 300x300, and the four-upload cap at three images. The file name keeps `System.nanoTime()` so repeated sizes in one test don't collide in `newFile`, which throws on duplicates. DanceTest's `photo()` becomes `tmp.png(300, 400)`, matching the old fixed size, and its tests switch from `dancing` to `generating`. `works(type)` stays private in GenerateTest and now reads the shared `demo`.

One risk is name clashes. Once `page()` and `loggedIn()` are top-level in the same package, any remaining member or private copy would shadow or conflict with them. So I'll remove every one: CommunityTest's companion versions, FriendsTest's and PushTest's private ones, and MemberTest's. The same goes for any other test class that defines `demo`, `png`, `page` or `loggedIn`. I'll search the whole test source set for these names, though only the files I've listed change.

No new test is needed, since this is pure refactoring. The existing suite is the check. Every GenerateTest, DanceTest, MemberTest, PushTest, FriendsTest and CommunityTest case should pass unchanged. Two things matter most: the 30 ms task delay still applies before `withApp` starts, and the image sizes fed to the upload flows are exactly those used before.